When two or more push notifications sit in the tray, tapping any of them opens the game with the message from whichever push arrived last, so Unity gets the wrong payload. Each notification should launch the game with its own message and extras, so players land on the content they actually tapped.

The builder creates the launch intent, adds the push data plus "LCDEvent" = "Notification", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new push overwrites the extras of the shared PendingIntent. Every notification already shown then carries the newest push's data. The notifications themselves are distinct, because nm.notify uses groupId as the tag and nid as the id, which is derived from the last nine characters of requestId when there is no group.

I want the request code to follow the same identity the notification uses: nid when groupId is null, otherwise groupId.hashCode(). Same-group pushes share a slot and should share an intent, so updating in place fits there. Dropping FLAG_UPDATE_CURRENT would only freeze stale extras instead. Since the request code depends on nid, building the intent has to move below the requestId and groupId parsing. The test should deliver two pushes with different ids and different messages, check that two notifications appear, and confirm that tapping the first gives Unity the first message exactly once.